The loading callback interface, LoadStateListener, is named around carousel tabs ("tab ready" and "tab empty"). Browse pages such as MediaBrowseFragment also need to report when a load starts and ends. The contract should describe showing and hiding loading so that both can share it.

Today WtwTabStateListener implements LoadStateListener through onTabReady and onTabEmpty. When its position is the pager's current item, onTabReady sets the owner's loadingAnimation to GONE and onTabEmpty sets it to VISIBLE. The method names describe the tab's content state, but the real effect is toggling a loading indicator, and that does not fit browse pages. I will redefine LoadStateListener with showLoading, called when a load starts, and hideLoading, called when it ends. Then onTabReady maps to hideLoading and onTabEmpty maps to showLoading. I am keeping the method bodies as they are, including the tabEmptyStates bookkeeping, so this is a pure rename of the contract and not a change in behaviour.

Every place that calls onTabReady or onTabEmpty, probably in WtwCarouselPagerAdapter or the tab fragments, has to switch to the new names. MediaBrowseFragment needs wiring so it calls showLoading and hideLoading around its loads. A test should check that showLoading makes the animation visible for the current tab, that hideLoading hides it, and that a listener for a non-current position does not change visibility through the current-item branch.